The resume-section handlers (project, work, training, education, certificate and other experience, in both list and edit screens) call Toast.makeText with a bare 0 for the duration. That literal hides what is meant and breaks the Android lint/annotation check on the duration argument. The duration should be expressed with the named Toast constant everywhere, without changing what users see.

In ProjectExpListHandler, every Toast.makeText call passes the integer 0 as its third argument. That covers the network-error message in case 0, the "resume not found" message in case 2, and the delete-failure and parameter-error messages inside the delete-result switch. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is readability and tooling: the duration parameter is annotated to accept only the named constants, so a raw 0 draws lint warnings and reads like a magic number.

I'll swap each 0 for Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long messages stay on screen, and the point here is only to make the existing intent explicit, not to change UX. The same bare-0 pattern recurs in the sibling handlers (WorkExp, WorkExpList, TrainExpList, EduExpList, CertExp, OtherExp, ProjectExp, OtherExpList), so they get the identical edit, and I should still sweep the rest of the project for other makeText calls with a literal duration. A separate test isn't worth much. Lint coming back clean and a quick check that messages still appear briefly is enough.